Each radio screen's playlist receivers call the same operations by different names: the playlist owner is read through several accessors, and the audio service refresh is called by several methods. We want one name for each, so all receivers match and stay maintainable.

This receiver handles an expanded playlist. It takes the class name and compares it with the playlist's owner from getOwnerId(). If they differ, it starts a fresh load and returns early. The max age of that load is 0 while track info is showing and 86,400,000 ms otherwise. If they match, it saves the playlist. When syncService is set, it also pushes the playlist to the audio service and calls refresh(). The other radio screens do the same thing under other names: getSourceName, getOwnerName, prepare, notifyPlaylistChanged, updatePlaylist, plus hasSameSource and isSamePlaylist for the source check. That is drift, not a real difference. So I am switching every call site to one owner accessor and one service refresh call.

I could keep the old names as aliases. I'd rather not, because that keeps the drift alive. The condition, the early return, the syncService guard and the handling of a null playlist all stay as they are. The Playlist class and the audio service still need checking. I need to confirm that the single refresh method does what each of the old calls did, since prepare and notifyPlaylistChanged probably were not identical. Tests should confirm three things. A playlist owned by another class still triggers a reload and skips the save. A matching owner with syncService set calls setPlaylist and then the refresh. Without syncService, the service is not touched.